The exit ad manager picks its ad provider and its dialog ad type with bare integers: 8 for the GDT SDK and 9007 for the data type. The same provider codes are scattered as literals across the splash, recommend and ring-list code. That makes it hard to tell which provider is meant and easy for the values to drift apart. I'd like these spots to refer to named ad-type values, with the runtime behaviour left exactly as it is.

Right now ExitAdManager sets mType to 9007 in its constructor and hands it unchanged to every ExitAdDialog. When the "ad.sdk.q" config reports a valid GDT type, it lazily creates mAdImpl with ADApiFactory.getAdApi(8). Other places call getAdApi with 1, 2, 3 and 8 directly, and SplashActivity compares callback types against 2, 3 and 8. Nothing is broken, but readers have to guess what each number means. If a code ever changes, every literal has to be found by hand.

My plan is to use a shared set of provider constants in the ad library, such as AdConstants.TYPE_AD_GDT for the factory argument. For the dialog type I'll use the existing data-type constant on IAdAbleData (TYPE_YLH_GDT_AD) rather than a new local field, so the meaning of 9007 stays beside the other ad data types. The important condition is that each constant equals the literal it replaces: TYPE_AD_GDT must be 8 and TYPE_YLH_GDT_AD must be 9007. Otherwise the factory would return a different implementation, or the dialog would render a different type. I still need to check those values, and the analytics strings like "8" in SplashActivity stay as they are. A test should confirm that the constants equal the old literals and that the exit dialog still gets the same type.